MatchDetailsTest and ScoreBoardTest each hold their own copy of the steps that open a tournament's ScoreBoard: launch the app, wait for LandingPage and translations, open the tour events list, then tap the tournament's row. Several tests also repeat the same snippet to read a dialog's message. The test code should keep one copy of each helper, so that a change to the flow only has to be made in one place.

MatchDetailsTest.open does a lot of work. It launches Host.launcherIntent() and waits up to 15000 ms for LandingPage with translations loaded. It then starts TournamentList with group "T" and waits for navBarSpinnerFlag. Next it walks the TournamentsListView and performs a click on the row whose Tournament id matches, settles the host and casts the top activity to ScoreBoard. ScoreBoardTest.open has the same sequence under a nearly identical comment. I want to keep ScoreBoardTest's version as the only one. I'll turn it into a package-visible static open(Host, String) and leave a thin instance overload so existing callers there don't change. MatchDetailsTest.open then just delegates to ScoreBoardTest.open(host, tournamentId), and its TournamentList and Tournament imports go away. The static method can't reach the test's host field, so host has to become a parameter. It also calls app(), which should still be checked so it works from a static context.

I'll do the same kind of cleanup for dialogs. AlertTest and ConnectivityNotifierTest each define a private alert() that reads android.R.id.message from Host.dialog(). That belongs in Host as a static dialogMessage() that returns null when no dialog is showing. No behaviour should change, so the existing tests, run as they are, are the check.